Two behaviours on the bookshelf share cards need to be covered by tests. First, a user on a dynamic's share card who taps the Weibo button before storage permission is granted should, once they grant it, continue into the Weibo share rather than having the tap lost or routed to another target. Second, on the "my shelf" card, tapping create again after the card has loaded should refresh it with each section present once, not stacked duplicates. Both are easy to regress and the user sees them right away.

The share activities request WRITE_EXTERNAL_STORAGE before saving the card image, and the result arrives in onRequestPermissionsResult. The request code there presumably has to carry which share target was tapped; if it is shared across buttons or ignored, a Weibo tap made before permission is granted could continue as the wrong target or do nothing. I am not changing the activities here, so whether the current sharebookcase1 and sharebookcase3 code gets this right still needs a look; the job is to pin the expected behaviour in BookshelfTest.

For the Weibo case I log in as the test user, build sharebookcase1 with dyid 1, wait until id_content has text, and click id_click_weibo. I read the last permission request from the ShadowActivity, grant the storage permission on the application shadow, and feed back the same request code and permissions with PERMISSION_GRANTED. Using the recorded request code, rather than a hard-coded one, keeps the test tied to whatever the activity actually asked for. In the test environment Weibo is not really there, so reaching the Weibo path should end in the "分享取消" toast; I await that instead of asserting at once because the share runs asynchronously.

For the my-shelf card the existing test already waits for id_big_view to hold 3 children and asserts the name "周墨". To prove a second build really ran, I blank id_user_name, click id_click_create, and wait for the name to come back. Then I assert the container still has exactly 3 children, which catches sections being appended rather than replaced. These need imports for PackageManager and ShadowActivity.